The alpha-fade helper in PeopleActivity has a misspelled name, "animatateAlpha", and its local variable is misspelled "aphaDiff". The typos make the code harder to read and to search. Both names should be corrected, and every call site should be updated to match. The gradient fade when an image is enlarged or dismissed must behave exactly as it does now.

The private helper animatateAlpha adds an update listener to a ValueAnimator. The listener sets a view's alpha to fromAlpha plus the animated value times the difference between toAlpha and fromAlpha, so with values from 0 to 1 at 0.25 the alpha is 0.25, as its comment says. It is called in two places. The enlarge path fades the gradient from 0 to 1, and the dismiss path fades it from 1 to 0 before starting the animator. I am renaming the method to animateAlpha and the local aphaDiff to alphaDiff. The arithmetic and the parameters stay as they are.

Because the method is private, the only callers are in this class. Both call sites get the new name and nothing else, and no other file needs changing. I could keep the old name as a wrapper, but that makes no sense for a private method, so a plain rename is cleaner. The change is purely a rename with no change in behaviour, so a test adds little. A compile and a quick check that the gradient still fades in and out are enough. If a test is wanted, it would check that the view's alpha follows the interpolation at a few animated values.